The refund screen's photo list handler no longer matches the photo adapter's action listener. Its click, remove and add callbacks use different names from the ones the adapter calls. The report screen has the same problem. The screen needs to build again and keep responding to photo taps, removals and add requests.

In ReFundActivity the anonymous PhotosAdapter.OnPhotoActionListener overrides onPhotoClick, onPhotoRemoved and onAddPhotoClick. ReportActivity implements the same interface with onImageClick, onImageRemoved and onAddClick. Two callers use different names for one interface, so the interface's method names are probably being settled on a single set: onImageClicked(ImageView, int), onRemoved(String) and onAddRequested(). Any implementation still using the old names fails its @Override and no longer compiles. I rename the three overrides here to match. The parameter lists and bodies stay as they are: the click still launches PhotoBrowseActivity with the thumbnail, removal calls updateImageSelectVisibility, and the add request calls showImageSelectPopup.

I could keep the old names and adapt them with default methods on the interface. That would leave two vocabularies side by side, so I rename at each call site. ReportActivity needs the same renames. Other implementers of OnPhotoActionListener elsewhere in the project still need a look. A test should check that tapping the add cell opens the picker popup, that removing a photo refreshes the add-cell visibility, and that tapping a thumbnail opens the browser.